The word-list screen tests share helpers (seeding words through the DAO, waiting on the main looper, reading rows off the list) that sit as loose package-wide names like `dao`, `io`, `row` and `word`. Any test in the package sees them and can clash with them. I want them scoped so only the tests that ask for them get them.

Today the helper file declares `dao`, `word`, `seed`, `io`, `waitUntil`, `shown` and `row` as top-level `internal` members. Tests in the same package pick them up with no import at all. Short generic names like `io` and `row` then sit in the package scope of the whole test source set. They can collide with other helpers or shadow local names, and a reader of a test cannot tell where they come from.

I'll wrap them, unchanged, in an `internal object WordListScreens` and have each user import the members it needs by name. That keeps the call sites as they are instead of rewriting every call as `WordListScreens.seed(...)`. Inside `word`, the `apply` block assigns `word = text`. That resolves to the `Words.word` property on the receiver, not to the enclosing function, so it still works. The two screen tests get the seven imports, and any other test that relied on the bare names probably needs the same. Behaviour does not change, so the existing tests passing unchanged is the check.